Our view and activity code still casts the result of every findViewById call, for example (LevelSliderPair), (HelpView), (TextView) and (BodePlot). These casts are redundant, add noise, and draw lint and IDE warnings. Every such lookup across the app's views and activities should read cleanly without a cast, and behaviour must stay the same.

In LevelView the constructor inflates menuview_level and then fills mSliderPairs with four lookups, level_slider_pair_0 to level_slider_pair_3. It also looks up help_view. Each lookup carries an explicit cast, to LevelSliderPair or HelpView. findViewById probably returns a generic type that is inferred from the assignment target, which would make these casts do nothing. If so, dropping them leaves the runtime the same: a wrong view type would still fail with a ClassCastException at the assignment. I am leaving SetChannels(2 * i), the setVisibility(GONE) call and the order of the trim and mute requests alone.

I could suppress the warning instead, but removing the casts is cleaner, and the same pattern appears in EQRootView, XoverView, BodePlot, SettingsView, the wizard steps and the activities, so I'll sweep those consistently. One thing needs care. Where findViewById's result is used as an argument and not assigned, such as addTest1((Button) findViewById(...)) or a chained setOnClickListener, there is no assignment, so those casts stay as they are. No new test is needed beyond the code compiling and the existing screens inflating as before.